The lazy dependency providers for our fragments, starting with the one in TorbeLioFragment, go through in-house wrappers: a custom lambda base class, a custom callback interface, a helper that fetches the Koin instance, and a separate class-reference lookup. These wrappers hide what the code actually relies on. The providers should be written directly against the standard Kotlin and Koin APIs so they are clear and consistent across fragments.

LazyDependency extends LambdaBase and implements ActionCallback, and its single entry point is resolve(). On each call it switches on kind. Kind 0 asks DownloadQueueCleaner.getKoinInstance(koin) for HtmlContentBuilder, and every other kind asks for Sentinel. The class is passed as the third argument, built through Reflection.factory.getOrCreateKotlinClass, after two nulls. The helper class has a name unrelated to Koin, which hides the fact that this is plain Koin scope resolution. I am moving it to kotlin.jvm.internal.Lambda and Function0 so the method becomes invoke(). I will call AndroidKoinScopeExtKt.getKoinScope on the fragment and pass the KClass first, followed by the qualifier and the parameters as nulls, which is the order the real get expects. LoginFragmentProvider, KoinProvider and ProviderFactory get the same treatment so that every provider follows one pattern.

The behaviour has to stay the same. Kind 0 still gives HtmlContentBuilder, any other value still gives Sentinel, and nothing is cached, so each invoke does a fresh lookup. The risk is the argument order. If I keep the old null-null-class order against the new get, the call will fail or resolve the wrong thing. Anything that called resolve() on this type probably needs to be updated to invoke(), or use Function0 directly. A test should check that kind 0 returns the bound HtmlContentBuilder, that kinds 1 and, say, 7 both return Sentinel, and that two invokes each query the scope.